The generated Moshi adapters for our response and request models, such as the game list item, game item, card PIN, contactless limit, transaction list and PIN code adapters, report bad JSON through a helper class, `gm.b_2`, whose purpose is unclear from its name. Its methods are just `w` and `o`. Nobody reading an adapter can tell what error a null or missing required field produces. These adapters should report those two failures through Moshi's own standard error helpers, so that failures look the same as in any other Moshi adapter and the adapters no longer depend on the unclear class.

In `GameListItemResponseJsonAdapter.fromJson`, the required fields are `id`, `active`, `name`, `itemList` and `isStoreItem`. Each is checked in two places. Inside the `selectName` loop, an explicit JSON null makes the adapter throw `b_2.w(propertyName, jsonName, reader)`. After the loop, a field that is still null, meaning its key never appeared, makes it throw `b_2.o(...)` while the object is being built. So `w` means "unexpected null" and `o` means "missing property". The nullable fields `epinGameId`, `description` and `imageUrl` never throw, and unknown names are skipped. The other adapters follow the same pattern.

I want each call site to say what it does. Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Both take the same property name, JSON name and reader arguments, and both return an exception that the caller throws. That makes them a one-for-one swap: every `b_2.w` becomes `unexpectedNull` and every `b_2.o` becomes `missingProperty`, and the throw sites keep their position. I could instead rename `b_2` into a local helper of our own. But these adapters are written in the shape of Moshi's generated code, and using the library's helpers keeps them aligned with it and gives one less class to maintain. The drawback is that `Util` lives in an internal package, so a Moshi upgrade could move or change it. That needs watching when the dependency is bumped.

Control flow should stay exactly as it is. A null still fails immediately while reading, and an absent key still fails only after `endObject`. Nullable fields still stay null, and unknown keys are still ignored. `imageUrl` reuses `descriptionAdapter`, and `active` and `isStoreItem` share `booleanAdapter`; none of that changes. The import swap has to happen in every adapter that uses `b_2`, including the game item, card PIN, contactless limit, transactions and PIN code adapters. Once they are all moved over, I need to check whether anything else still references `gm.b_2` before deciding whether it can go.

Tests should feed `GameListItemResponseJsonAdapter` a few cases. First, a JSON object with `"id": null`, which should raise a `JsonDataException` naming `id`. Second, an object missing `itemList`, which should raise a `JsonDataException` naming `itemList` only after the object has been read. Third, an object without `epinGameId`, `description` or `imageUrl`, which should decode with those fields set to null. Fourth, an object with extra unknown fields, which should decode without error. The same null-versus-missing pair is worth pinning down for at least one of the other adapters.